PassWordView reads its XML attributes through hard-coded numeric positions into its styleable array, for example 4 for the box count and 8 for the input type. The same pattern appears in StepIndicatorView, IndicatorView and VerticalScrollTextView. If anyone adds, removes or renames an attribute, the positions quietly point at the wrong values, and layouts get the wrong box count, colors, sizes or drawables with no error. Each view's attribute reads should stay correct whenever its attribute declaration is edited.

Right now PassWordView takes its TypedArray from R.styleable.PassWordView and then calls getInt, getBoolean, getDimension, getColor and getDrawable with literal indices from 0 to 10. The comment above those reads already says the indices must match the declaration order. That is exactly the weakness. The generated styleable array is probably ordered alphabetically by attribute name rather than by the order in the XML, so inserting a new attribute like "maxLength" would shift several indices. The reads would still compile and would simply pick up the wrong attributes.

The fix I want is to replace every literal with the generated R.styleable.PassWordView_<attr> constant: maxPwdNum, textType, clearOnClick, viewWidth, viewHeight, pwdTextSize, spacing, pwdTextColor, defaultFrame, inputFrame and isOpenPaste. I could keep the numbers and rely on the comment, or add a test that checks the order. Both still need someone to keep two lists in step. The named constants are maintained by the build, and a renamed or deleted attribute becomes a compile error instead of a wrong value. Defaults stay the same: 6 boxes, textType 2, pasting on, 80dp boxes, 23sp text, 15dp spacing, black text. The comment about index order is now out of date and should probably be reworded.

The same change applies to StepIndicatorView, IndicatorView and VerticalScrollTextView, whose clamping and switch logic stays as it is. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.